Data collection requests sometimes get lost in the discrete time-step engine. When a trigger arrives on another thread while the engine is pushing a collection run, its reason can be wiped or the request dropped, or the reason list can change under the consumer. Every trigger should lead to exactly one collection run that carries its reason, even under concurrency.

Right now `consume` sets `runDataCollection` and appends to `dataCollectionReasons` whenever a `TriggerDataCollectionProduct` comes in, probably from another thread. The main loop checks the flag and pushes a `RunDataCollectionProduct` built with the live `dataCollectionReasons` collection itself. Only after the push does it reset the flag and clear the collection. A trigger that lands between the push and the clear is wiped out silently. And because the product holds the shared collection rather than a copy, the clear, or a later add, changes what the downstream consumer sees.

I'll guard both sides with `synchronized (dataCollectionReasons)`. The loop will take a snapshot into a new `Vector`, reset the flag and clear the collection in one block, and only then push the snapshot outside the lock, so a slow channel never blocks producers. A trigger that arrives after the snapshot re-sets the flag and is handled on the next pass. The unsynchronized read of `runDataCollection` in the loop condition can at worst delay one pass. The copy always holds the reason, because the flag and the add are set in the same locked block that the loop then waits on before it copies. A test should fire triggers concurrently with the loop and check that every reason appears in exactly one pushed product, and that no pushed product changes afterwards.